The composite key class ShvCobEdClientePk does not define value equality or a hash. Two key instances that point at the same cliente id and the same cobro compare as different. Keyed lookups and identity checks in the persistence layer can then fail or create duplicates. The key should compare by its contents.

ShvCobEdClientePk is Serializable and holds an idClienteCobro and a ShvCobEdCobro reference. Right now it inherits Object's equals and hashCode, so equality is reference identity. JPA/Hibernate composite ids need value semantics, and so do keys in sets or maps. Without them, a freshly built key for an existing row never matches the cached one. I plan to compare idClienteCobro directly. For cobro, I compare only its getIdCobro() value and not the whole entity. Using the entity's own equals probably won't work, and it could pull in lazy associations. When idCobro is still null, meaning an unsaved cobro, I fall back to reference identity so two distinct transient cobros aren't treated as equal.

hashCode has to agree with that. It mixes the idClienteCobro hash with the idCobro hash and uses 0 for null parts. For a null idCobro, equality falls back to identity, and a constant 0 is still consistent with that. I use getClass() equality rather than instanceof. That may need a look if Hibernate proxies of this class ever appear. Tests should cover these cases:
- Two keys with the same ids but different cobro instances are equal and have the same hash.
- Keys that differ in either id are not equal.
- A key with a null cobro and a key with a non-null cobro are not equal.
- Null idCobro cobros are equal only when they are the same instance.